The license document types keep their title resource, json code and front/back flag private. Code outside the class, such as the registration screens and image utilities, cannot read them. Make these three properties readable from outside so callers can label documents and tell fronts from backs.

Right now TaxiRegisterLicenseType declares titleRes, json and isCardBack as private constructor properties. The doc comment says only the class body can read them. The registration UI needs them: it shows a title per document, needs the json code to send, and must know whether a slot is a card back. So do the photo helpers in OldImageUtils, which import this type. Any outside code that wants these values has no way in. Mirroring the values in a when-expression elsewhere would duplicate the front/back pairing and risk drift, so I'll drop the private modifiers and keep the constructor shape and defaults.

The comment's last sentence about privacy must go. OldImageUtils.Action has the same private title problem, so it changes alike. Existing objects such as IdCardBack keep "Fb" and true. A test could check that each back's json is its front's plus "b" and that isCardBack matches.